The REST interface has no calls for the legacy eKYC look-up, the KYC update or the pet-benefits registration, so the account and benefits screens cannot reach those endpoints. The form-posting calls (BLE details, recharge history, Wi-Fi setup, recharge, sync, referral) also only accept a hash map with nullable keys. Kotlin callers that build maps with non-null keys, such as the recharge presenter, do not compile against them. The click-to-call request declares a body type even though its reply content is never read. These calls should be usable from ordinary Kotlin maps.

Every form-encoded method in RestApi takes its fields as `@FieldMap map: HashMap<String?, String?>?`. Kotlin treats HashMap as invariant in both type parameters. A presenter that builds a `HashMap<String, String>` or a `HashMap<String, String?>` therefore cannot pass it, and RechargePresenter.getBleDetails now takes a `HashMap<String, String>`. Retrofit fails at request time if a field map contains a null key, so the nullable key type only makes the signature harder to satisfy.

I am changing the parameter on getBleDetails, myRecharges, setupWifi, recharge, sync and referral to `Map<String, String?>?`. The read-only Kotlin Map is covariant in its value type and accepts any HashMap, LinkedHashMap or mapOf result. The key becomes non-null. The value stays nullable, so callers that hold nullable values keep compiling. Retrofit still checks values when it builds the request, so callers should keep nulls out of the map. I considered widening each caller to `HashMap<String?, String?>`. That would spread an awkward type through the presenters and still fail on the first caller written with non-null keys. Fixing the interface once is simpler.

The same file needs three new calls. The KYC look-up and the KYC update are legacy form posts like the others, so they use @FormUrlEncoded with the same Map signature. The look-up returns the new KYCRes, whose only field is a status of "OK" or "Error". The update returns UpdateKycRes, which IAccountView.updateKycRes already consumes. Pet-benefits registration is a PUT that carries the phone number in the path, using an encoded @Path the same way getRechargeDetailsDesc does. Its reply is CommonResStructure. I am taking the URLs from ApiConstants rather than writing hosts inline. Annotation arguments must be compile-time constants, so GET_KYC_DETAILS, UPDATE_KYC_DETAILS and PET_BENEFITS_REGISTRATION have to be `const val` strings. PET_BENEFITS_REGISTRATION must end with a separator so that appending "{phno}" forms a valid path. I still need to confirm that UpdateKycRes, CommonResStructure and the PUT annotation are already imported. KYCRes and ApiConstants are not imported yet.

The click-to-call request with api_key, method, caller and receiver currently returns `Call<ResponseBody>`. Nothing uses the reply content, so I am switching it to `Call<Void>`. Retrofit then discards the body, and callers only care whether the call succeeded. Any caller typed against ResponseBody, or reading body(), has to be updated, and that needs a look. This matters less once the generic IResponseInterface callbacks receive the Call<T> and Response<T> together with a request-type string.

There are other effects to check. Each presenter that calls the six form methods should now compile with whatever map it builds. I should make sure none of them relies on inserting a null key, because that would now fail at compile time instead of at runtime. The interfaces that now take non-null device codes, IPlanDetailsPresenter and IWaterTestReportPresenter, push the same strictness onto their callers, but that is outside this file. The setupWifi and restartWifi calls address the device directly and keep their full URLs.

Tests should use a mock server. The KYC look-up should send a form-encoded POST with the expected fields, and a reply with status "OK" should parse into KYCRes. The KYC update should deserialize into UpdateKycRes. Pet-benefits registration should issue a PUT whose path ends with the phone number, unescaped. The click-to-call request should count as successful on an empty reply. At least one form call should be invoked with a non-null-keyed map, such as the BLE-details map from RechargePresenter, and should send those fields unchanged.